The location list fragment is hard to read and maintain. The field holding the current title is misspelled as `currenTitle`. The parameter for the location being clicked or opened is called `id` when it is a whole location, so a call like `id.getId()` reads oddly. The code also carries redundant casts around anonymous listeners, the delegated property array and the saved-state bundle, plus throwaway locals that add noise. This should be cleaned up so the fragment reads naturally and matches the tidier style now used across the other list fragments. Behaviour must not change.

Right now the fragment keeps three pieces of state: `currentId`, a misspelled `currenTitle`, and `currentCode`. It fills them from the saved-instance bundle when one exists and from the arguments otherwise, and writes them back in `onSaveInstanceState`. In `onViewCreated` the title is passed to `setTitleText`, and the bottom bar's click listener uses all three to start `StationFilterActivity` with a geo filter. The `click` and `showStationsIn` methods take a `LocationExtract` but name it `id`. That makes the body read as `id.getId()`, `id.getCode()` and `id.getName()`, which hides the fact that the argument is a whole location record and not an identifier.

None of this is a functional bug. It is friction. The misspelling shows up everywhere the title is read or written, so a reader searching for `currentTitle`, the name the station list fragment uses, won't find it here. The casts in the same code add nothing. `(Bundle)savedInstanceState` is already a `Bundle`. `(Consumer)` and `(View.OnClickListener)` wrap anonymous classes that already have those types. Every element of `delegatedProperties` is cast to `KProperty`. The compiler infers or accepts all of these without the cast. The locals `locationAdapater`, itself misspelled, and `fragment` exist only to be used once.

I'll rename the field to `currentTitle` everywhere: the two restore branches, the save, the title setter, and the bottom bar listener. A partial rename would fail to compile, so the compiler checks that I caught them all. The parameter becomes `location` in both `click` and `showStationsIn`. I'll drop the casts and the single-use locals. `getAdapter` will return the new `LocationAdapter` directly, and the text-change consumer will call `LocationListFragment.this.setFilterText(it)`. I considered a larger restructure, such as pulling the repeated `ResourceHelper.INSTANCE.locationText(...)` plus `StationFilterActivity` start into one helper, since the bottom bar and `showStationsIn` do nearly the same thing. I'm leaving that out: the two build their arguments from different sources, and this pass should stay purely cosmetic.

One edge case matters. The bundle keys `KEY_ID`, `KEY_TITLE` and `KEY_CODE` stay exactly as they are. Only the Java field name changes, so state saved before an update still restores correctly. Removing the raw `(Consumer)` cast changes the subscription from a raw to a typed call. That should compile cleanly, since the anonymous class is already `Consumer<String>`, but it's worth watching for a new generic warning or an overload ambiguity in `subscribe`. The order of entries in `delegatedProperties` must stay search, title, bottom, because the getters index into it by position and the comment says so.

The same kind of tidying is happening in the station list, genre and station cursor adapter code. There, the `$$`-style delegate names and casts are being cleaned up, and a local that holds an id is renamed to say so. I should check that nothing else in the project refers to `currenTitle` by reflection or string. That is unlikely but worth a grep.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. A fragment created with an id, title and code should show that title. After a save-and-restore cycle it should still carry the same three values. Clicking a location with children should open the nested location list, and clicking a leaf should open the station filter. Clicking the bottom bar should start the station filter with the current id and the location text built from the current code and title.